The category adapter extends the base adapter `d_2` without type arguments. Its bind method takes `Any` and casts to the model at runtime, so a wrong item type only fails at bind time with a ClassCastException. Item types should be checked at compile time, matching the topic adapter.

Today `CategoryAdapter` extends the raw `d_2` base. Its `a(holder, model: Any)` casts the holder to `CategoryViewHolder` and the model to the nested `Model`. A comment on that method warns that any other item type throws ClassCastException. The base class probably takes a holder type and a model type as parameters, because the topic adapter is being moved to `d_2<RecyclerView.ViewHolder, TopicAdapter.Model>` at the same time. I'll do the same here with `RecyclerView.ViewHolder` and the category model. That removes the model cast and makes the warning comment obsolete. I'll keep the holder cast to `CategoryViewHolder`, because the holder type parameter stays the general `RecyclerView.ViewHolder`. Narrowing it would need the create method's return type changed as well.

I'm also renaming the nested `Model` data class to `CategoryModel`, and `bindCategory` should take that name. Every other place that builds `CategoryAdapter.Model`, probably the search or topic code that fills this adapter, needs a look and an update. A compile check covers most of this. A small test could bind a `CategoryModel` and assert that `tvCategory` shows its `category` text.